The check that decides whether battery optimizing is needed reads the current screen brightness into a local named `getBrightness`. That reads like a getter method, not a value. The call is also fully qualified even though `Settings` is already in use unqualified on the same line. Tidy this up for readability without changing behaviour.

Right now the method gets the default `BluetoothAdapter` and reads `SCREEN_BRIGHTNESS` through `android.provider.Settings.System.getInt`, with a default of -1. The result goes into `getBrightness`, and the method returns true if Bluetooth is enabled or that value is above `brightness`. The local's name sounds like a method call, which is confusing next to `brightness`, the threshold it is compared against. I'm renaming it `currentBrightness` so it's clear this is the live reading and `brightness` is the limit. The fully qualified prefix is redundant because `Settings.System.SCREEN_BRIGHTNESS` on the same line already resolves unqualified, so `Settings` must be imported. I'll use the short form.

This is purely cosmetic. The -1 default still never exceeds the threshold, and a null adapter still counts as Bluetooth off. The only other change is updating the comparison to use the new name. The examples in the comment on this decision, such as Bluetooth off with brightness 200 returning true and brightness 105 returning false, should still hold unchanged.